FlatMapOperator accepts its mapper as a project-local ThrowingFunction. That type is not the standard RxJava functional interface, so callers cannot pass ordinary io.reactivex.functions.Function mappers. The operator should take the standard RxJava Function type, like the related operators and transformers in the project.

Today FlatMapOperator keeps its mapper field as ThrowingFunction<? super T, ? extends Publisher<? extends U>>, and the constructor takes the same type. The class already extends Flowable and imports FlowableFlatMap and FlowableScalarXMap, which work with io.reactivex.functions.Function. The project-local interface is the odd one out. I could adapt a Function into a ThrowingFunction at each call site, but that wrapping adds nothing. It is cleaner to declare the field and constructor parameter as Function with the same wildcard bounds, so the generics stay as they are.

This is part of a wider move. ParallelConcatMap, ConditionalCommand and JSONResultTransformer are switching to the RxJava and binding types as well, so every caller that builds a FlatMapOperator with an anonymous ThrowingFunction needs a look, and probably a change to Function. A compile of the whole project, plus a flatMap test that checks each mapped inner publisher's values reach the subscriber, should confirm the switch.